When the address tab strip is built through its three-argument constructor (with a default style attribute), it never inflates its layout or sets up its tips list, so it comes up empty and cannot be used. It should be fully set up no matter which constructor creates it.

Right now all the setup of AddressNavigationTabStrip sits inside the two-argument constructor (Context, AttributeSet). That covers inflating space_component_address_tabstrip_item into the view, finding tipsRecyclerView, and whatever else follows. The three-argument constructor (Context, AttributeSet, int defStyleAttr) only calls super. So a strip made that way, for example by a subclass or by code passing a style, has a null tipsRecyclerView. It probably fails as soon as setSelectListener or the data setters touch it.

I'll move the constructor body into a private init() and call it from both constructors. I don't want to chain the two-arg constructor to the three-arg one, because that could change which super constructor runs and how the default style is applied. Any other constructors in the class still need checking. A test should build the strip through both constructors and check that tipsRecyclerView is inflated and working in each.